The shared item click listener still sends the cart minus button and the photo-identity COVID identity tap to helpers that take the owner as an extra first argument. Both clicks should instead run the same behaviour as the owning row's own handlers.

ItemClickListener switches on the click kind. Kind 0 goes to CartAdapter.onReduceClick(owner, position, holder, view), and every other kind goes to AddPhotoIdentityViewHolder.onCovidIdentityClick(owner, position, customer, view). The default label comes first in the source, but case 0 is still matched first. I want each branch to cast the owner and call a member on it, so the dispatched click does what the row's own listener does. CartAdapter is Kotlin, so it gets a member onReduceClick(position, holder, view) that mirrors the minus logic. The photo-identity branch calls openCovidIdentityDialog(position, customer) on the view holder and no longer passes the view. I still need to check that member exists with that signature. I'm keeping the casts and the switch order unchanged.

The reduce logic has edge cases worth testing. A quantity of 0 skips everything except notifyItemChanged and onRecyclerViewItemClick. A quantity at or below min_limit_per_order (null treated as 0) sends ITEM_DEL and removes the package. Anything above that drops the quantity by one, updates stockText and the shared instance, and sends ITEM_UPDT. Tests should cover these three quantity paths for kind 0 and confirm that any non-zero kind opens the identity dialog.